Several Robolectric screen tests each carry their own copies of the same small helpers. They all read a private static field by reflection, tap a command-list button by its list and key, tap a button of Painter's dialog, and read and then close a message box. The copies have drifted slightly: some let frames pass after a tap and some do not. Each new screen test copies them again. I want these interactions to live once, next to the game driver, and the soldier-deploy test to use them, with the same behaviour and the same assertions as now.

Today the soldier-deploy screen test defines a private `get(Class, String)` that reads a static field through `getDeclaredField` and `setAccessible`. `tapCell` presses a slot, lets two frames pass, and releases. `tapButton` taps `CommandList.buttonX/buttonY` of "statusDetailCommandlist" plus 10 and then runs two frames. `tapDialogButton` taps the centre of `Painter`'s `buttonRects[index]` and does not advance any frames. `reply()` waits up to 200 frames for the grid with a dialog showing, reads `Painter.text`, taps button 0, and runs two frames. The treasure-hunt and rites-department tests repeat almost all of this, including a near-identical message helper. The cause is simply that the driver offers no helpers for these interactions beyond raw tap, press and frame calls.

I'm moving these into `GameDriver` as instance helpers plus a static reflective reader. A button tap there ends with two frames, just as the local `tapButton` did, and `openScreen` becomes a call to the same command-list tap. The dialog tap also lets two frames pass afterwards. That is the one behavioural difference for callers that used the bare `tapDialogButton`. In this test every such tap is followed by a `reply()` or an `until`, so two extra frames before polling should make no difference.

For the grid I'm adding a held touch: press, two frames, release, two frames. The old `tapCell` did the first three steps and then went straight to `until(state() == DETAIL, 20)`. The trailing frames only shift the poll, so the 20-frame budget still leaves room. The message helper waits for `Painter.dialogShowing`, takes the text, and closes the box with its first button. `reply()` keeps its own stricter wait for `state() == GRID && Painter.dialogShowing` before it delegates. The driver's own wait then holds at once, and the test still checks that the message appears on the grid and not in the detail view.

The reader is static, so I can import it statically here, because this class has no other method named `get`. The treasure-hunt and rites tests keep a one-argument `get(String)` of their own. A member method named `get` shadows a static import, so those classes should call `GameDriver.get` qualified. Otherwise `get(Painter.class, "text")` would fail to resolve. The final assertion on "黄金不足" still reads `Painter.text` directly, because there the dialog is left open. The `Field` and `CommandList` imports become unused and can go. `Painter` stays imported because `reply()` and the last assertion still use it.

The reader keeps wrapping `ReflectiveOperationException` in an `AssertionError`, so a mistyped field name still fails the test loudly rather than returning null. The driver's message helper throws an `AssertionError` too when no box shows within 200 frames. That matches the `assertTrue` it replaces in the rites test.

No new test is needed for the helpers themselves. The existing scenario pins them down: the activate, delay and cancel flows with their reply texts, the limits of 4600 and 4200, the expiry windows, the cleared `StockTable.expiries[0]`, and the gold shortage through dialog button 1 with a non-zero `refreshCode`. If the touch failed to pick a cell, or a dialog tap landed elsewhere, those assertions would fail. The other tests that switch over should keep passing unchanged as well.